On the verification-code step, typing a new digit into a box that already holds one does not behave reliably. The box may keep showing its old digit, and the submitted code may not match what is on screen. Typing over a filled box should replace only that box's digit. The other boxes should stay as they are, and Continue should submit exactly the code the user sees.

In `EnterVerificationCodeView` the boxes read their values straight from `digits`, a plain remembered array. As its own comment says, writing to it does not trigger recomposition. A box only picks up a new value when something else recomposes the view, such as a change to `showError`. Once all six boxes are filled, `showError` is already true. Overwriting one box leaves it true, so the box is probably never redrawn with its new value. The array and the screen then disagree. I'll keep `digits` as the source for the completeness check and the submitted code. I'll add a snapshot list, `shownDigits`, as the copy the boxes display. Every write to `digits` must update it too: `onValueChange`, `onNext`, `onDelete`, and the loop after `handlePaste`. Turning the whole array into state would touch more code for the same result.

The test should fill boxes one to six, then send "17" to the first box and press Continue. It should expect `VerifyMobile("723456")`. That pins two things: only the last typed character lands in the box, and the other five digits are untouched. Which character a box keeps from a multi-character input depends on the field component, which I still need to check.